The media detail header no longer builds or behaves correctly against the updated shared libraries. The downloader's default instance is now reached differently, and the current profile id is no longer an integer, so the download button, the watch-later toggle and the favourite toggle need to follow suit. Separately, the like/dislike thumbs are set from whatever thread the rating lookup answers on, which is unreliable for view updates. A media with no descriptors should simply show an empty descriptor line. The header should compile, toggle and display correctly again.

The header view holder reaches the offline downloader in several places: the download tap handler checks for a finished download, then for progress, then cancels, and the button refresh reads the download, its progress and the ongoing download to compute a rate. All of these go through EncriptaDownloader.getDefault(). The downloader now exposes its shared instance as a property, so every call site becomes EncriptaDownloader.default with the same null-safe chaining. The logic stays the same. A finished download still wins over progress, a progress of -1.0 still means "not started" and triggers the entitle fetch, and anything else cancels. I'll replace each occurrence rather than add a local helper, so the null handling stays visible where it is used.

OTTVS.currentProfileId now appears to hold the profile id as text, since the view model fetches convert it with toIntOrNull. SetWishCall and SetBestCall still take an integer profile, so I convert the same way at both toggles. The edge case is a profile id that is not numeric. toIntOrNull yields null, and the calls go out as if no profile were selected instead of throwing. That matches what the view model now does for fetchMediaDetail and the children fetch, so the header and the screen agree on which profile they speak for. I'll keep the existing currentUserId!! assertions as they are. The tap handlers already guard on currentUserId before getting here.

The rating section subscribes to getUserRating() and, in the callback, sets like?.isSelected and the dislike counterpart. Nothing pins that callback to the main thread, so if the call emits from a network or worker thread, views get touched off the UI thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. That is narrower than wrapping the body in a Handler post like the toggles do, and it keeps the error branch on the main thread too. The import comes from rxjava3's Android artifact, and I still need to confirm that module is already a dependency of this project. A -1 result still matches neither LIKE nor DISLIKE and leaves both thumbs unselected.

For descriptors, the view model field is a nullable list. The comment promises that null or empty gives an empty string, so I default the local to emptyList(). The joining logic below then only deals with a non-null list, and the null case falls into the empty branch instead of needing its own path. The three-item cap and the "a, b e c" joining stay untouched.

Outside this holder, the view model picks up the same profile conversion, and the season setter now also resets the paging. The per-user children request moves to the selected season's id. That is consistent with the header reading per-media state, but it does not require further edits here. Any other callers of getDefault() or of currentProfileId as an integer elsewhere in the project probably need the same treatment. I'll search for them before finishing.

Tests should pin down four things. Toggling watch-later and favourites with a numeric profile id passes that integer, and with a non-numeric one passes null without crashing. The rating callback's view updates run on the main looper even when the source emits on a background scheduler. A null descriptor list renders "", as an empty list does. Finally, the download button picks "play offline", "download" or progress from the downloader's default instance, exactly as before.